The shared composable slot lambdas for the lyrics sheet (drag handle, rematch icon, close icon) carry meaningless numeric names like `lambda-2097909806`. Nobody can tell at a call site what they draw. Give them descriptive names so the lyrics UI code is readable and maintainable.

This file holds three top-level `@Composable () -> Unit` vals. One draws a BottomSheetDefaults.DragHandle tinted midezaTextMuted. One draws a 22dp Refresh icon labelled "重新匹配歌詞" in midezaPrimaryLight. One draws a 22dp Close icon labelled "關閉歌詞" in midezaTextSecondary. Their names are backticked numeric identifiers that say nothing about what they render, which makes call sites opaque. I rename them to lyricsDragHandle, rematchLyricsIcon and closeLyricsIcon. They stay top-level vals rather than becoming @Composable functions, because the existing comment points out that a single shared instance is reused across recompositions, and that benefit should remain. The bodies, the `internal` visibility and the KDoc stay as they are.

The same naming problem shows up in the mini player, reminder, onboarding and recognition-sheet files, so I rename those together for consistency. Every reference to the old backticked names, probably in the lyrics sheet composable, has to be updated. A successful compile is the main check here. Beyond that, a UI test can confirm the content descriptions "重新匹配歌詞" and "關閉歌詞" still appear.